Calling cancelAllNotifications clears notifications already in the bar, but alarms that are still pending keep firing afterwards. A game that cancels everything still has notifications show up later. Cancelling all should also remove every pending scheduled notification, not only the posted ones.

Today cancelAllNotifications builds one PendingIntent with PendingIntent.getService and request code 0, then cancels it. That matches nothing that scheduleNotification registered. Scheduling uses its own per-notification requestCode, and the receiver, AlarmManagerReceiver, is probably reached through a broadcast. So the cancel is a no-op for real alarms. AlarmManager cannot list our pending intents, so cancelling needs a record of the codes that were scheduled. I'll store each code in a string set in SharedPreferences when scheduling. Preferences survive a process restart, which an in-memory set would not. Cancelling then walks that set, rebuilds a matching getBroadcast intent for each code, cancels it, and removes the key.

The existing test only fires one alarm and checks the bar. I'll extend it to schedule a second notification with a changed delay that stays pending. After cancelAllNotifications, it should assert that the bar is empty and that the shadow AlarmManager has no scheduled alarms.